The code that builds the environment for spawned shells and jobs in JobTablePopUpMenu casts the result of System.getenv().get("Path") and System.getenv().get("PATH") to String, even though that lookup already returns String. The same kind of leftover cast shows up on typed collection lookups elsewhere in the project. These casts are noise, trigger compiler and IDE warnings, and hide which types are actually known. They should go, with no change in behaviour.

In both places where JobTablePopUpMenu builds the environment for a process, there is a Windows branch, chosen when the file.separator property is not "/", that reads "Path". The other branch reads "PATH". Each branch then puts a new PATH into envspec. On Windows it also sets TURBOWINDIR. System.getenv() returns a Map<String, String>, so get already yields a String and the (String) cast does nothing. Dropping it changes neither the bytecode's meaning nor runtime behaviour. If the variable is missing, get still returns null, and the string concatenation still turns that into "null" as it does now. That is existing behaviour, and this cleanup is not the place to change it.

I am removing the casts rather than suppressing the warning, because the generic types already carry the information. The same cleanup goes across other files wherever a typed getter such as getListOfMOs, getORAtoms, header or getProjectsFromSettingFile is already cast to its own element type. Those removals only compile if each getter's declared generic type really matches, so every site needs a check. The preferences field in TxPreferencesHandler has to be declared, or covariantly returned, as TxPreferences. No new test is needed. Building without errors is the check, and any existing tests of the environment-building path should still pass unchanged.